When a rider logs in and the server's public topic, prefixed with "alert", is not accepted as a push tag, the login screen just sits there. No user info is saved and the main screen never opens, so the rider is stuck even though the credentials were correct. A push-tag problem should not block login. The rider should always get into the main screen after a successful login. The push tag should still be registered only when it is valid.

In the login success callback, LoginVM serializes userLoginBean to JSON and builds userPublicTopic as "alert" plus getRider_public_topic(). Inside the branch where the tag passes isValidTagAndAlias, it builds the tag set and calls TagAliasOperatorHelper.handleAction with action 1 and sequence 1003. That same branch also stores "userInfo" in SharedPreferencesHelper, opens MainActivity with refreshOrderListType -1, and finishes the activity. So an invalid topic, for example one with a hyphen if the tag check rejects that, silently skips everything. Nothing is saved, which probably also breaks SplashVM's later local login check.

The fix is to keep only the tag registration inside the validity check. Saving userInfo and navigating move after the closing of those blocks so they run either way. I don't want to sanitize the topic into a "valid" tag or retry, because that changes which push channel the rider is subscribed to. An invalid tag should just mean no tag subscription, not a failed login. The comments need updating too: the one above userPublicTopic still says nothing below runs if the check fails, and the navigation comment should state that it now happens regardless. The refresh type -1 stays as it is.

The test should set a rider's site public_topic to something the tag check refuses, such as "site-1". It should then log in through the UI and assert that the next activity is MainActivity and that the login activity is finishing. It is probably also worth checking that userInfo was persisted.